View lookups in the UI code go through numbered helper functions such as getIconView2 and getTitleView3. Some are called as plain functions and some as receivers, and in places they go through a CardViewBindings object, so the same lookup reads differently from one screen to the next. The wanted outcome is one uniform, readable way to reach common child views across the app, with no change to what is displayed or how clicks behave.

In this header adapter the new-post row finds its avatar through getIconView2(view), and each group card sets its title through getTitleView3(view). Those numbered names say nothing about why they are numbered, and other screens mix the call styles. I want null-safe extension properties on View, such as view.iconView and view.titleView, so every call site reads the same way. Extension functions with cleaner names would also work, but properties fit lookups that take no arguments and that are only read. The lookups still return nullable views, so every call keeps its ?. guard. A layout without the child keeps doing nothing, as it does today.

The element mapping also changes. Each element is currently unwrapped with it.item, and I am switching that to it.asJsonObject, as other screens do. Elements with no nested item reach the helpers as null, and the comment says the helpers must accept that. Whether asJsonObject behaves the same for such elements still needs a look. A test should check that a card with a missing item and a card with no id both still render and stay clickable.